The view models and screens look up resources by raw numeric ids such as getString(2131820867) rather than by name. In FavorViewModel every failure path shows its error text this way, and the same pattern appears in other view models, the API helper and several activities. Nobody can tell from reading the code which string is shown. A change to the resource set can also quietly point these calls at the wrong text or break them. I want every such lookup to name its resource so the code says what it displays. What users see should stay exactly the same.

In FavorViewModel, each error handler writes App.resources.getString(2131820867) into errorMessage. That covers onSubjectsError, onFavorSaveError, onFavorFetchError, onSubjectListError, onFavorSettingError and onPressError. It also covers the non-success branches of the response handlers, which first call HuohuaAPi.INSTANCE.convertErrorBody and then ignore its result. So whatever the failure, the user always gets the same generic string. The behaviour is fine. The trouble is that the literal number says nothing about the text, and it only stays right while the compiled resource table keeps that exact id.

The fix is to refer to the resource by name through the generated R class. That string is the generic "network unavailable" message, and R.string.network_unavailable is the name that fits it. The file imports com.garvebex.huohua.App but not R, so I need to add an import for com.garvebex.huohua.R. One option is a local constant holding the id, which would at least give it a readable label. I'm not doing that, because it still hardcodes the number and goes stale the moment resources are regenerated. R is the thing that tracks the real id, so R is what the code should use.

I'm not changing behaviour on purpose. The ignored convertErrorBody result stays ignored, and every message keeps coming from the same resource. The one thing to check is that network_unavailable really resolves to the id these calls used to hit. If the resource file lacks that name, or it maps to different text, users would see something else, and this is meant to be a no-op.

The same cleanup has to go through the rest of the code base. ModifyPasswordViewModel's error handler uses the same string. HuohuaAPi.convertErrorBody uses it as a fallback and uses 2131820945 for 5xx responses and exceptions, which becomes R.string.server_error. ShareActivity has ButterKnife @BindView ids, a layout, a placeholder mipmap, share description strings and a toast. QRCodePayActivity has transition animations, a layout, a price format and the per-payment-type logos and texts. EbookExerciseActivity has a view binding and a permission-denied string. Each of these needs the R import where it's missing and a name matched to the right resource. The pairings in other files are easy to get wrong, so I'll check each one against the resource definitions.

There isn't much logic to test. A unit test can drive each FavorViewModel failure path: an error Throwable, and a non-successful Response. It should assert that errorMessage holds the text of R.string.network_unavailable. That pins both the mapping and the fact that all paths share one message. The other main check is that the project compiles, because any mistyped resource name fails the build instead of failing at runtime. That alone is a strong reason to prefer names over numbers.